The editor test for the filter tool verifies that tapping a filter changes the preview, but nothing checks the Refine tab. Opening Refine should hide the filter list and put the mask's brush tools in its place, without the tools overlapping the image view. Add coverage so this layout stays correct.

Right now the test taps the filter cell at index 3 in the list. It waits until shownBackdrop() returns a different bitmap and checks that the pixel at (2, 2) has changed. Then it applies the tool and checks the undo index. It never switches tabs, so a regression in the Refine layout would go unnoticed. Examples would be the filter list staying visible, or the brush tool row sitting on top of the GPU image view.

I'll extend this same test rather than write a new one, because the filter state is already set up here. I get the tab strip from R.id.controlButtons, tap child 0, and let a frame pass with OnScreen.frame. Then I assert two things: R.id.imageOptions is GONE, and R.id.controlTools does not overlap fragment.getGpuImageView(), using OnScreen.apart. I assume child 0 is the Refine tab, which I still need to confirm. After that, applyTool should still record a single undo state.